The third parameter of OsiraseDao's list method is named selectionTarget, and the javadoc says the same. In fact it is the raw ORDER BY clause, defaulting to hidukefrom. The name misleads callers about what to pass. It should read plainly as a sort order, matching how other DAOs' list methods name that argument.

Right now list takes selection, selectionArgs and a third string named selectionTarget. When it is null the method substitutes "hidukefrom", then passes it as the orderBy argument of dba.query. The comment above that already says the value is the raw ORDER BY clause and may hold several columns or "desc". So the name is the only thing wrong. It suggests a filter target, not a sort. WeekActivity already passes a local called orderby to another DAO's list, so that name fits the codebase.

The behaviour must not move. The parameter, the javadoc @param, the null check and the query call all switch together to orderby. The default "hidukefrom" stays as it is. Java callers pass arguments by position, so no caller needs to change. Tests for this method should still confirm two things: a null orderby sorts by hidukefrom, and a supplied clause such as "hidukefrom desc" goes through unchanged.